The order confirmation screen formats the amount and unit rows with helpers from the app's view utilities module. That module also carries view-hiding code. Number formatting should come from the shared common formatting code, so that confirmation rows show amounts and units the same way as other places that format these values. The displayed output should stay the same: amounts in baht with two decimals and units with four.

Right now amountAndUnitRows in ConfirmRowBuilder builds a LeftRightRow for the amount when it is non-null and another for the unit when it is non-null. Each row wraps a KeyValueModel with a DisplayText.ValueText, and the text comes from ViewUtilsKt.formatAmount and ViewUtilsKt.formatUnit. The common format file already has formatAmount, which gives two grouped decimals. It has no unit formatter yet, so I add formatUnit there as formatDecimal(4). Then the builder can call FormatKt for both values and drop the app.util.ViewUtilsKt import. I am not keeping a thin wrapper in ViewUtilsKt. The point is for the confirm module to stop depending on that file.

Null handling stays as it is: a null amount or unit still produces no row. Other files that touch ViewUtilsKt also need a look. ConfirmStateObserver uses it to hide the next button. On PrepareSuccess it should instead enable the button, and the fragment keeps it disabled until then. A test should pin down that formatUnit gives four grouped decimals and formatAmount gives two. It should also check that amountAndUnitRows returns zero, one or two rows depending on which values are null.